The sounds-by-tag list no longer builds against the reworked audio row layout, because its recycle handling still refers to a row view that the layout's binding no longer has. Recycled rows must still reset their play state and image so scrolling never shows stale playback.

When a holder is recycled, the adapter checks for an AudioViewHolder. It then sets the binding's playIcon back to android.R.drawable.ic_media_play, calls setPlaying(false), and clears any Glide request on that same view. The audio row layout is being reworked alongside the new sounds list. The binding generated for AudioViewHolder probably no longer exposes playIcon, and the image view that gets reset is now the one bound as favoriteButton. I could add a playIcon view back to the layout. But the adapter should follow the layout rather than bend it, so I'll point the image reset and the Glide clear at favoriteButton. Both calls must target the same view that Glide loads into during binding, or the clear does nothing useful.

The setPlaying(false) call and the stop-on-scroll-away logic stay as they are. I still need to check the bind path and AudioViewHolder itself for remaining playIcon references, and confirm that favoriteButton really is the view meant to show the play drawable. A test should recycle a holder that is playing. It should then check that the image is the play drawable, that the playing flag is false, and that no Glide load lands on the recycled view afterwards.